When a workout log is opened from the logs screen, saving it still behaves as if it were inside a running workout's log pager. Logic that only makes sense there, such as set-count detection, runs anyway and depends on a pager that isn't active. Logs opened this way should behave like those opened from exercise detail. Log timestamps are also written and read on a 12-hour clock with no AM/PM marker, so afternoon entries come back with the wrong time. Times should round-trip exactly, so a log's date and time show when it actually happened.

LogView is used in three settings. It can sit inside a running workout's LogViewViewPager, be opened from exercise detail (isFromExerciseDetail), or be opened from the logs screen, which passes a "fromLogs" argument. Right now only isFromExerciseDetail counts as standalone. In onCreateView the total log count is read from DBAdapter.getAllLogsRows() only for that case, and addLog branches on the same flag. Everything else, logs-screen entries included, goes down the path that asks the log pager. The SETS_DETECT block in the save path also calls mainActivity.getLogPager().getCurrentSets() without checking where the fragment came from. A view opened from the logs screen probably has no meaningful pager behind it, so those calls are wrong at best.

I'll make "fromLogs" sit alongside isFromExerciseDetail wherever the code separates standalone use from pager use. That covers the count read in onCreateView, the branch in addLog, and the SETS_DETECT condition. The SETS_DETECT condition should exclude both standalone cases, because set detection is about the workout's target sets, and neither entry point has a workout. I could give LogView a single "inPager" notion instead. But the pager already passes explicit arguments to newInstance, and I'd rather not change the fragment's argument contract now. Reading getArguments().getBoolean("fromLogs") in place keeps the change local. It does assume getArguments() is never null, which holds as long as every caller goes through newInstance. That still needs a check.

The timestamp bug has two halves. LogViewViewPager builds cDate1 with "yyyy-MM-dd-hh:mm:ss.sss", so 15:00 is written as 03 and the afternoon is lost. LogView then parses passedDateFromLogs and temp.getDate() with the same hh pattern, so 12 o'clock reads back as midnight. Both sides have to move to HH together. Otherwise new data would be written in 24-hour form and parsed as 12-hour, or the reverse. Logs already stored with hh can't be fixed by this. Their afternoon information is simply gone. I don't touch the odd "ss.sss" tail here. It is unclear what it was meant to hold, and changing it would alter the stored format.

Tests should cover three things. First, open a log from the logs screen with SETS_DETECT on, save it, and check that nothing touches the log pager. Second, a formatted-then-parsed round trip of a time such as 15:42 and one at 12:05 must give back the same hour. Third, the displayed date in the edit view for such a log must match.